The code in ManagerChemistDCRActivity has casts that do nothing. Elements taken from arrayListrbprod, GiftIssueArray and value are cast to GiftDistributeProductModel, GiftIssueField and String, but the collections probably already hold those types. These casts add noise and trigger redundant-cast lint warnings. They also hide the real typing of the collections. I want the redundant casts gone so the code reads cleanly and lint output is quieter. Runtime behaviour must stay exactly the same: quantities still reset to empty strings, and the selected-values string is still built the same way.

Today the dialog handlers loop over arrayListrbprod and GiftIssueArray and call setQty("") on each element. Each element is explicitly cast to GiftDistributeProductModel or GiftIssueField first. The reset block that clears both lists, each inside its own try/catch, does the same thing. The multi-select builder appends value.get(i) to selectedString with a (String) cast. If these fields are declared with generic element types, which lint flagging the casts as redundant suggests, the casts only restate what the compiler already knows. I still need to confirm each declaration before touching it, because a raw list would stop compiling once the cast is removed.

I want to drop the casts rather than change the collection declarations or add helper methods. It is the smallest edit and leaves the data flow alone. Edge cases are minor. A cast that fails at runtime would signal a wrong element type, which generics already rule out at compile time. The string concatenation works the same with or without the cast when value holds Strings. If value were a raw list, the concatenation would still compile but would silently use toString, so that declaration matters most to check. The try/catch blocks around the reset loops stay as they are.

The same cleanup belongs in the other activities and adapters that carry the same kind of redundant casts. Examples are the params[0] cast in LeaveForApprovalActivity, the JSONObject cast in ManagerDoctorDCRActivity, the LinearLayout casts in CalendarViewForTourProgram, and the int casts around width and height arithmetic. A test should pin down that cancelling the dialogs still clears every item's quantity to "". It should also check that the selected-items string still concatenates each checked entry followed by ", ".